On the medical record screen, the 带下 (vaginal discharge) section shows or hides based on whether the record has 月事 (menstruation) data, not its own data. A record with discharge details but no menstruation entry hides that section. A record with menstruation but no discharge shows a 带下 block with nothing real in it. The section should appear exactly when the record has discharge data. The screen should also load images and run its request the same way the neighbouring screens now do.

In bindRecord the 带下 block is guarded by bean.getMenstruation() != null, but its only tag comes from getVaginal_discharge. The comment says it was placed under the same check as 月事, so the guard is probably a copy-paste leftover. Both cases are wrong. When menstruation is null but discharge is set, the data is silently dropped. When menstruation is set but discharge is null, we build a MedicalRecordItemBean titled "带下" around a null tag, which probably renders blank or may fail, depending on how the tag is consumed. That still needs a look. The fix is to guard on getVaginal_discharge() itself and trim the comment. I am not reworking the block further, because every other section already follows this "own field non-null" pattern.

While I'm in this file I'll bring it in line with the other screens being updated. Image cells in the gain-img adapter switch from the ImageLoader wrapper to Glide.with(mContext), keeping the same load, centerCrop, error and into chain. The readMedicalHistory chain uses s0 and d, which are unclear names. I'll replace them with compose(RxSchedulers.applySchedulers()), compose(bindUntilDestroy()) and subscribe, with the same observer. A test should bind a record with only discharge data and check the 带下 item appears. It should also bind one with only menstruation data and check no 带下 item is added.